The tabbed room message screen still subscribes to events through an `eventbus` package with short, unclear method names (`c()`, `o`, `r`). Meanwhile `ThreadMode` comes from greenrobot EventBus. This screen should use the standard greenrobot EventBus API consistently, like the other screens being moved over. Then its `RootViewClickEvent` handling stays wired to the same bus the rest of the app posts to.

Right now `RoomMsgActivity` imports `EventBus` and `Subscribe` from a package called `eventbus`. It takes `ThreadMode` from `org.greenrobot.eventbus`. In `onCreate` it calls `EventBus.c().o(this)`, and in `onDestroy` it calls `EventBus.c().r(this)`. The mix is fragile. If `@Subscribe` and the bus the events go through are not the same greenrobot classes, `onRootViewClicked` may never receive `RootViewClickEvent`. The short names are also unclear to readers. Other activities and a fragment are being moved to greenrobot's `getDefault()`, `register` and `unregister`, and `ChannelModel` to greenrobot's `register`, so this screen should match them. Otherwise it may sit on a different bus instance.

The fix is to swap the two imports to `org.greenrobot.eventbus` and use `EventBus.getDefault().register(this)` and `unregister(this)`. Registration stays at the end of `onCreate` and unregistration stays in `onDestroy`. The subscriber keeps `ThreadMode.MAIN`. I would also check whether anything else still imports from the `eventbus` package. A test should post `RootViewClickEvent` while the activity is alive and check that `onRootViewClicked` runs on the main thread. After destroy, the activity should no longer be registered.